Lambda bodies such as WorkbenchLambda.h return their unit value through an unclear alias, a21.a, instead of Kotlin's standard Unit.INSTANCE. Readers cannot tell what is returned without chasing the alias. The code should return Kotlin's Unit directly, and the doc comments should say so.

Right now WorkbenchLambda.h binds a local `Unit unit` to a21.a, and the class doc says every branch returns a21.a. The `Unit` type on that local shows a21.a is a Unit. The name a21 says nothing about what it is, and the same alias is used across many callback and body classes. I'll bind the local to Unit.INSTANCE and change the doc comment to match. Every branch in h keeps handing back that same local, so callers see no behavioural change as long as a21.a is Unit.INSTANCE, which probably holds but needs a check.

The change has to be made everywhere a21.a appears at once: StateTask, ActionButtonLambda, BalanceItem, ValueSetterAction, WebViewStateUpdater and others. If only some places change, the code is left half and half. Files that don't import kotlin.Unit yet will need the import. Once nothing refers to a21, it can probably be removed, but only after a search for remaining uses. A test should call h for a valid kind and assert the result is the same object as Unit.INSTANCE.